When a scheduled appointment alarm fires, the incoming-call receiver is supposed to open the consultation list when the appointment isn't stored locally yet. Right now that screen fails to open from the receiver. Android needs a new task when an activity is started from a non-activity context. The receiver also leaks a database cursor on every alarm. Both should be fixed so the appointment list reliably appears and resources aren't wasted.

In onReceive, the receiver calls DbManager.getInstance(mContext).getAppointmentItem(recId).getCount() inline. The Cursor it returns is never closed, so every alarm leaves an open cursor behind. I'll hold the cursor in a local, read its count into an int, close it right away, and then branch on appCount == 0 as before. I don't need the cursor past the count, so closing it early keeps the rest of the flow unchanged. Wrapping it in try/finally would be more defensive. But getCount() is the only call on it, and matching the existing style seems fine. If getAppointmentItem can return null, that case still needs a look.

showAppList starts ConsultationPagerActivity using mContext, which here is the receiver's context and not an activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, or startActivity throws. I'll OR it with the existing FLAG_ACTIVITY_CLEAR_TOP instead of replacing it, so the "flag" and "type" extras and the clear-top behaviour stay the same. A test should fire the receiver with an unknown key_id and check that the activity launches without an exception and that the cursor ends up closed.